The factory classes in the DI module package refer to Dagger's runtime types by unclear short names (e_2, h_2, p_2). These names probably do not match the published Dagger API, which would keep the module from building and makes it hard to read. They should use Dagger's real annotation, factory interface and null-check helper, with no change in behaviour.

BaseUrlModule is annotated with @e_2, implements h_2<String>, and its static provideBaseUrl wraps instance.getStageUrl() in p_2.f. The doc comment also names p_2.f as the call that rejects null. The names are unclear and probably do not resolve against the Dagger library on the classpath. The fix is to import DaggerGenerated, Factory and Preconditions from dagger.internal and call checkNotNullFromProvides. I prefer that to a small shim of look-alike classes that delegate to Dagger, because such a shim would keep the unclear names alive. The comment has to name the new call so it stays accurate.

The same renaming is needed across the sibling factories. The dispatcher factories move from n0_2 to CoroutineDispatcher. The network factories move from b0_2 to OkHttpClient, and inject.Provider becomes javax.inject.Provider. The remaining files still need a look for leftovers. A test should show that provideBaseUrl still returns the stage URL, and that a null from getStageUrl still fails rather than being passed on.